The build reports avoidable Kotlin warnings in a few network callbacks: a local value in the gallery photo page loader shadows the callback's response parameter, and there are redundant null assertions and safe calls on values already null-checked. Clear them without changing paging or polling behaviour.

Inside the onResponse callback of GalleryPhotoFragment, the successful branch declares a local val named response holding response.body(). That shadows the Response<Array<ItemGalleryMain>> parameter, so the compiler warns about it. It is also hard to read: from that point on, response means the item array, not the HTTP response. I rename the local to body. I keep it as a local rather than calling response.body() again at each use, because isNullOrEmpty smart-casts a stable val. That lets addItems receive the non-null array inside the coroutine without an assertion. Suppressing the warning would leave the confusing double meaning in place.

The behaviour must stay the same. mIsLoading is still cleared first. A non-empty body is still added on the main dispatcher. A null or empty body still sets mIsLastPage, including on page 1. Along the same lines, in ChooseFaceVideoActivity I drop the !! on result.data and the ?. on item.d. Both are already checked for null in the surrounding if, so the compiler probably smart-casts them. A test should confirm that a non-empty page reaches the adapter and that an empty or null page ends paging.